The preferences test suite has no check for job M4: a user adds their own folder in the Options dialog's user library section and then expects to see it in the Library tab. Today nothing catches a break in that path. A folder picked there might not be saved, might not reach the library's home list, or might linger after removal. I want an end-to-end test. It should add a folder through the dialog and confirm the stored preference and the folder's appearance in the library. Then it should remove the folder again so later tests start clean.

The class already runs other jobs, such as M5, by opening the Options dialog through openOptions, finding a section by its title, clicking its buttons, and confirming with ok. It reads stored values through prefs(). To cover M4 I follow that pattern with the section titled by UserLibraryPreference.Title. I make a fresh folder with newFolder. The AddFolder button opens a chooser modally, so I click it through later and answer the dialog with chooseFile. Then I wait until the section's JList holds exactly that one absolute path. After ok, the first indexed key under LibraryPanel.KEY_DIRECTORIES should hold the path.

The library only lists user folders on its home list, so the test first has to go there. I find the Home button by its HomeButtonTooltip and click it only if it is enabled. Then I wait for currentDirectory to be null. That field is probably package-visible, and it still needs a look. The list elements are ResourceLabels whose object can be wrapped in a ResourceObject. I unwrap both layers before comparing with the File, and poll with waitFor, because the refresh after the dialog closes may be asynchronous.

Cleanup matters most. A leftover folder entry would change what the library shows in LibraryTest or FrameOptionsTest's D19. So the removal sits in a finally block. It reopens the dialog, selects index 0, clicks RemoveFolder and confirms. This assumes the list had no entries before the test, which holds if earlier tests leave the preference empty. After the finally block I assert that the key no longer exists. That pins down that removal really drops the stored entry, not just the row in the list. Other Swing lookups stay on the EDT through onEdt.